The rider app's activities and adapters repeat raw string keys and magic numbers wherever they read server replies or local storage. Examples are "message", "api_token", "is_available", "today_orders" and "runner", plus the request and result code 101 shared by the order list and the order detail screen. A typo in any one copy fails silently: a toast never appears, a login is not stored, or the list does not reload. These keys and codes should be defined once and referenced everywhere. The app's behaviour must stay exactly the same.

In LoginActivity the success callback first checks the reply with Util.validateResponseStatus. It then stores the login through Util.createLogin only if the "api_token" key is present, and toasts "message" when that key exists. In every case with a valid status it goes on to MainActivity with CLEAR_TOP and finishes. The else branch and the failure callback also toast "message". Each of these spots types the literal twice, once for validateResponseKey and once for jsonObject.get. The same pattern runs through MainActivity, OrderDetailActivity, OrderListActivity and OrderListAdapter. The code 101 is especially fragile because OrderListAdapter starts the detail screen with it and OrderDetailActivity returns it.

I plan to add a shared Constants class in com.alvedor.rider.util with nested groups by domain: App for MESSAGE and TODAY_ORDERS, Login for API_TOKEN and RUNNER, Runner for ISAVAILABLE, and RequestCodes for ORDER_STATUS_UPDATE. The values must equal the current literals exactly, or the JSON lookups and stored-object reads will break. I prefer this to per-class private constants or string resources. A single class makes the key sharing across files visible. Resources would also need a Context just to read a JSON key, which does not fit these callbacks. While I am at it, the adapter's bare API level 16 checks become Build.VERSION_CODES.JELLY_BEAN, which is the same value.

In this file I swap the literals for Constants.Login.API_TOKEN and Constants.App.MESSAGE and add the import. The control flow stays as it is, including starting MainActivity without a stored token. The "order" intent extra in the adapter is still a literal for now. Tests should check that each constant equals its old string or number. They should also check that a login reply with api_token still stores the login, that a message toast still shows on both success and failure, and that closing the detail screen after a valid status update still triggers the list reload.